When debug logging is enabled, the stream parser's worker can throw a NullPointerException if the data buffer hands back no result. Also, a stop request from another thread may never be noticed by the parsing loop. Both should be handled cleanly so parsing does not crash or hang.

In the worker loop, the parser calls dataBuffer.getResult() and then, if debug logging is on, logs result.getSize() at once. getResult() can probably return null when there is no complete result yet. In that case the debug line dereferences null and throws before the giant try block that is meant to catch unexpected exceptions. I only need to guard the log call with a null check. Moving the logging inside the try would be a larger change, and it would still turn a normal empty result into an error. I still need to check that the code after it treats a null result as "nothing to decode."

The stopped flag is written by whatever thread stops the parser and read by the worker thread. As a plain field, the worker may never see the update. Making it volatile is enough because it is a single boolean with no compound updates. Tests should cover a getResult() that returns null with debug logging on, and a stop issued from another thread ending the loop.